An empty record cannot be moved. After `clear()` on an `Enregistrement`, or before any field is added, `translate` fails. Translating an empty record should move its position, and fields added afterwards should appear at the moved location.

Right now `clear()` resets `allBB` to a zero-size rectangle at the old position. It sets `labelBB` and `valueBB` to null and makes `r` the same object as `allBB`. `translate` moves `allBB`, then calls `translate` on `labelBB` and `valueBB` unconditionally. With no fields those are null, so it throws. The existing comment even admits it needs at least one field. I guard the label/value translation with a null check on `labelBB`. Both are set together when a field is added, so checking one should be enough.

The sharing of `r` and `allBB` also worries me. Once translation works on an empty record, any later change to `allBB` would silently move `r` as well. `r` should be an independent copy that `moved()` later grows. So `clear()` will give `r` its own `new Rectangle(allBB)`.

The test should clear a record, translate it by (5,5), add a field, and check that the label lands at the shifted point rather than the original one.